Some of the Unity host activity code and the notification helper are hard to read. There are numbered local names like intent1 and method1, a misspelled helper name, and a fully qualified logger call. I want these tidied to clear, consistent names without changing any behaviour, so later edits to the session-id result and resource fallback are less error-prone.

In finish(), UnityActivity builds a result Intent named intent1. It puts session_id on it, taken from JavaBridge.unitySessionId or else from the launch intent's extra, and passes it to setResult with RESULT_OK. All of this sits inside a try that swallows any Throwable, so super.finish() always runs. The name intent1 sits right next to the activity's own intent property, which makes that line easy to misread. I rename it to result. In the getText(0) override, the logging call spells out android.util.Log. I switch it to plain Log like the rest of the file, but I still need to check that android.util.Log is imported, and add the import if it is not.

The same tidying applies to NotificationUtil. There I rename isEnableV26 to isEnabledV26 to match isEnabledV19 and update its caller. The reflective method and method1 become getServiceMethod and areEnabledMethod. Nothing here should change behaviour. Any test should pin down that the result still carries the bridge session id first and falls back to the launch extra. It should also check that getText(0) still falls back to app_name or the package name, and that a reflection failure in the V26 check still returns true.